The permalink comment row cannot build because its timestamp code asks for the stream-relative time style through a nested type path that the time-format package does not provide. Comment times should still show as relative spans like "5 min. ago", consistent with the other timestamped views.

When a comment row binds, it hides the retry view and sets timeText from DefaultTimeFormatUtil.formatWithContext. It passes the context, the style TimeFormatUtil.TimeFormatStyle.STREAM_RELATIVE_STYLE and getCreatedTime() * 1000L, so the seconds-to-milliseconds math stays in long. The trouble is the style reference. TimeFormatUtil is an interface whose only member is formatTime, and it nests no enum. The style lives in its own top-level enum in com.facebook.common.timeformat, named TimeFormatUtil$TimeFormatStyle. That name is unusual, but it is what formatWithContext and formatTime expect.

I could add a nested TimeFormatStyle to the interface. That would give two separate enum types, though, and the formatter signatures would reject the nested one. So I import the top-level enum and use it here, the same way the album header, photo gallery, attribution controller and item-list view do. The call, the long arithmetic and the rest of the bind stay as they are. A test should check that a comment created a few minutes ago shows an abbreviated relative string.